Calling either radius setter on the rounded-corner image view, whether the per-corner dp one or the single-value one, has no lasting effect. The corners get reset to the default radius when the view lays out. Corner radii set from code should persist through layout so that callers can get asymmetric or custom rounding as they asked for it.

Right now the size-change handler, which reads getWidth and getHeight, always copies `radius` into leftTopRadius and rightTopRadius. When `isRound` is true it also copies it into rightBottomRadius and leftBottomRadius. The per-corner setter converts its arguments from dp with ScreenUtils.dip2px and calls invalidate. The other setter assigns one value to all four corners. Layout usually happens after those setters run, or again later, so their values get overwritten by `radius`. The top corners are always clobbered this way, and the bottom ones are too whenever `isRound` holds. That is the bug.

I'll add a boolean that both setters set to true, and have the size-change handler skip the default assignment once it is set. Views that never call a setter keep today's behaviour, including the case where `isRound` is false and the bottom corners are left alone. I thought about having the setters write into `radius` instead, but a single field can't hold four different corner values. The flag is never cleared, so a later change to `radius` won't bring the defaults back. That's acceptable as long as nothing expects it to. A test should call the per-corner setter with distinct values, force a size change, and check that all four corners keep their converted values. It should also check that a view with no setter call still gets `radius` on the top corners after layout.